A localized resource table can leave a button mnemonic entry blank when a language has no sensible access key. The wizard and button-strip code reads each mnemonic with charAt(0). A blank entry then makes that call fail while the dialog is being built, so the wizard cannot open in that locale. A blank mnemonic should simply mean the button has no mnemonic, and the dialog should still come up with its labels. Translators should be able to leave these entries empty without breaking the UI.

The resource loader in Res copies each string out of resourceTable into a static field, including yesButtonMnemonic, noButtonMnemonic, nextButtonMnemonic, finishButtonMnemonic and backButtonMnemonic. It passes them through as is. WizardDialog and ButtonStripPanel call charAt(0) on these fields when they build JButtons and set mnemonics, and an empty string makes charAt(0) throw. A null entry would fail there too. So the fault is that an empty or missing translation reaches callers that assume at least one character.

I'd rather fix this once, where the strings are loaded, than guard every charAt(0) call site. There are several call sites already, across two classes, and more probably read these fields elsewhere. A small helper, mnemonic, maps null or empty to "\0", and I wrap only the mnemonic loads with it. Plain labels such as noButton or okButton keep their current load. '\0' as a char means "no mnemonic" to setMnemonic, so callers keep calling charAt(0) and get a harmless value. The helper only checks length, so an entry holding just a space is not treated as blank and would still set a space mnemonic. I leave that alone, because trimming could change entries that are meant as they are.

The callers in WizardDialog and ButtonStripPanel also need to read the field names Res actually loads: backButton, backButtonMnemonic, finishButton, okButton, sanctuaryWizardWidth and the rest. Any other readers of these fields probably need the same check. A test should load a table with a blank mnemonic entry and assert that the field equals "\0" and that charAt(0) returns '\0'. It should also check that a non-blank mnemonic is returned unchanged, and that a null input gives "\0".